On a fresh install the nine sample pictures that ship with the app are supposed to appear in the favourites list. Today the first start writes them into an "Acme_Laser_Carver/Save" folder on the storage card. That folder seems to be a leftover name: the favourites view probably reads from the app's current "Sample_Engraver/Save" folder, so new users would see an empty or incomplete favourites list. On first start, 001.jpg through 009.jpg should land in the current save folder and show up in favourites, in that order.

The first-start block checks whether the "Num_of_Pic_Last_Time" setting reads back as an empty string. If it does, it calls 写出资源文件 nine times, copying the bundled resources 001.jpg to 009.jpg into the storage card path from 取存储卡路径 plus "/Acme_Laser_Carver/Save/". Every other reference to the save location I expect to touch, especially the favourites folder kept on the main window as 收藏文件夹, probably uses "Sample_Engraver". If so, the files are written somewhere the favourites grid never looks. I still need to confirm what 收藏文件夹 resolves to before I rely on it.

The fix is to point all nine destinations at "/Sample_Engraver/Save/". I could build the destination from 收藏文件夹 directly, or fold the nine calls into a loop. Either would stop the folder name from drifting again. But that reaches into main-window state from this file, and this block may run before that field is set up, which I can't assume. So I keep the literal path and the existing call shape and change only the folder segment. The trigger condition, the resource names and the order stay as they are.

There are edge cases. A user who already ran an older build has a non-empty setting, so this block will not run again for them. Any pictures already sitting under the old folder stay where they are. Moving them is out of scope here. The unchanged comment after the block notes that an empty result is the only failure signal checked, so a failed resource copy still goes unreported. That isn't changed here. I should also search the rest of the project for other "Acme_Laser_Carver" strings, since one stray path would bring the same split back.

A test should start the app clean, open the files window, tap 按钮收藏, and check that 图片列表框2 is visible. It should hold exactly nine items, and item i's picture should equal 收藏文件夹 followed by "00" + (i+1) + ".jpg". That ties the written location to whatever the favourites view actually reads, instead of to a hardcoded string in the test.